Several names in the main activity do not match what they do, and this misleads anyone reading or changing the code. The function that logs the "registration" app event is named as if it logged a sent friend request. The function that runs the logout flow is named as if it sent an OTP. Some dialog button handlers use meaningless parameter names. Please rename these so each name describes its actual behaviour, and update the documentation that refers to the old names. Behaviour must stay exactly the same.

The main activity has a helper, logSentFriendRequestEvent, whose only action is calling appEventsLogger.logEvent("registration"). The name describes friend requests and the body describes registration, so a reader trying to learn what analytics event fires at signup would be misled. The logout path has the same problem on a larger scale. logout() opens a confirmation dialog, and its "Yes" button calls sendOTP(). The KDoc on that function already says it performs the server call and clears preferences, the local cart and the cached address, then opens LoginActivity. That is a sign-out, not an OTP send, and the comment on logout() repeats the wrong name.

I'm renaming the two functions to logRegistrationEvent and signOut. Wrapping them or adding aliases is not worth it: the point is to get the misleading names out of the code, and a pure rename keeps behaviour identical. The apiService.customer_info call, the loading dialog and the rest of the body stay as they are. The logout() KDoc needs its mention of sendOTP changed to signOut. Both call sites need updating: logout() builds a plain AlertDialog.Builder whose positive button calls it, and then a MaterialAlertDialogBuilder that actually shows the dialog, also calling it. While I'm in those lambdas, I'll rename arg0, arg1 to dialog, which, matching the negative-button handlers next to them. I'll do the same in the close-app confirmation that calls finishAffinity() and System.exit(0). Those parameters are unused, so this is cosmetic only.

Since these are public members of the activity, I have to search the project for any other callers of logSentFriendRequestEvent or sendOTP, such as fragments or adapters that cast to MainActivity, or reflection-style lookups. Any I find need the new names, or the build breaks. The name sendOTP is generic enough that some unrelated OTP screen may have its own sendOTP. I must not touch that one by accident.

No logic changes, so compiling the project is the main check. A sanity test should confirm that confirming logout still runs the sign-out flow and lands on LoginActivity, and that the "registration" event is still logged where it was before.